The video consultation activity no longer fits the code around it. It refers to the ObriLio fragment under an old package path. It reads the analytics object from trackWithProperties through a type name and a field that the base activity and other callers no longer use. Its ongoing-call notification is assembled through short, unclear member names on NotificationCompat.Builder, not the builder's documented setters.

The activity should compile against the current fragment location and analytics helper. The notification and the "video consultation started" event should behave exactly as they do now, with readable code behind them.

Right now onCreate tracks EVENT_VIDEO_CONSULTATION_STARTED. It stores the result of trackWithProperties as AnalyticsHelper.EventProperties and writes "appointment_Id" and "state" into a values map. The base activity's trackWithProperties, though, is being settled on returning AnalyticsHelper.EventPayload, and that object keeps its data in a properties map. The other listeners calling trackWithProperties are moving to that same type and field. So I use the type the base class actually returns and write the same two keys with the same values into properties. Only the type and field names change; the keys and values stay as they are.

The fragment import has to point at app.obrilio.ui.ObriLioFragment. The activity still creates it with new ObriLioFragment() and passes a Bundle, and that part stays. I should still confirm the fragment's public surface matches at its new location.

The notification code calls d, c, e(2, true), writes to s.icon and g, and finishes with a(). What each of these means is unclear from the names, and I don't want to depend on them. The comments and arguments beside them say what is intended: title from getTitle(), text from R.string.notification, small icon ic_launcher, "flag 2 marks the notification as ongoing", and a content intent. Each of these maps to a public builder method: setContentTitle, setContentText, setSmallIcon, setOngoing(true), setContentIntent, and build() for the final notify call. I could keep raw flag arithmetic to mirror the flag 2 comment, but setOngoing states the intent directly, so I'll use it. I'm leaving the rest alone: the null channel id in the builder constructor, the CLEAR_TOP/SINGLE_TOP intent, the FLAG_IMMUTABLE PendingIntent, the lazy serviceConnection, and posting under ConsultationService.notificationId.

For a test, I'd check that after onPause and the service connecting, the notification posted under ConsultationService.notificationId has the activity title, the notification string, the launcher icon and the ongoing flag. Tapping it should reopen the existing activity. The started event should carry appointment_Id taken from the consultation's getSessionId() and the current session state. The cancel calls in onResume, onStop and onDestroy should still clear it.